Several methods in the downloader dispatcher are hard to read because their local variables and parameters have generic names that say nothing about what they hold: list and JSON variables named after their types, and parameters like `str`, `strArr`, `i`, `i2` and `obj`. This affects the quality-list and subtitle-track parsing, the stream-to-file encoder, and the `dump` and `onActivityResult` forwards. Anyone reviewing or debugging these paths has to work out each value's role from context. The names should describe their contents, and every method must behave exactly as it does now.

Today `dispatchJsonList` builds a list called `arrayList` from a `JSONObject` called `jSONObject`. For each key it creates a `NaturalOrderLabel` with the key plus "p" as the label and the key's string value as the URL. On a `JSONException` it sets the list to null and reports `onFailure`. When the list is not null, two or more entries go through `Com5w2` with the flag true, and one or zero entries are passed through unchanged with false. The subtitle parser is similar but works on a `JSONArray` called `jSONArray`. It reads `src`, `label` and `lang` from each element, upper-cases a non-empty `lang`, skips combined labels that are already present ignoring case, and then either reports the sorted list or fails when nothing was collected. None of these names tell a reader what the value means. In the subtitle method that matters most: the array is the set of tracks and the list is the collected labels.

So I'm renaming only. The list becomes `labels` in both parsers. The `JSONObject` becomes `object`, which is a legal Java identifier distinct from the `Object` type. The `JSONArray` becomes `tracks`. In `encodeStreamToFile` the incoming `Object obj` becomes `data`, since it is cast straight to an `InputStream`. `dump` gets `prefix` and `args`, and `onActivityResult` gets `requestCode` and `resultCode`, which are the conventional Android meanings of those positions. Parameter names are not part of a Java override's signature, so nothing that calls or implements these methods needs to change. The forwarding calls into `AudienceNetworkActivity.access$1201` and `access$1101` keep passing the same arguments in the same order.

I considered going further, for example renaming `obj` (which holds `this.target`) or removing the casts to `ExtractorRequest` and `MessageTarget`. `obj` appears throughout the class, and touching it widens the change without making these methods any clearer, so it stays. I'm also leaving the unparameterized `ArrayList` as it is. Adding a generic type could interact with what `Com5w2` and the listeners accept, and this change is meant to be purely cosmetic.

There are a few traps. In `dispatchJsonList` the catch block assigns null to the list and the code after it tests for null, so every reference has to move to the new name together, including the assignment in the catch. In the subtitle loop there is already a `String label` local, and the list is becoming `labels`. The duplicate check iterates the list, and the new entry is built from `trackLabel`, not from `label`, so I need to make sure each rename lands on the list and does not mix it up with the string. The `it` iterator and the per-element `getJSONObject(i)` calls keep their current behaviour, including reading each element three times.

Nothing else in this file needs to change. Sibling files are getting the same treatment: constructor parameters in the shape and trim content models, a comparator's local, and a task runnable's request and error locals. Each of those needs the same care that only identifiers move.

Tests should pin down behaviour, not names. For the object parser: JSON with several keys gives a `Com5w2` result with true; exactly one key gives the raw list with false; an empty object gives an empty list with false, not a failure; malformed JSON calls `onFailure`. For the track parser: entries that differ only in case, such as "english" and "English" with the same language, collapse into one label; a lowercase `lang` comes out upper-cased after the comma; a track missing any of the three keys still takes the same failure path it takes today, which I should confirm in the catch; and an array that produces no labels calls `onFailure`.